The mentor search H5 screen no longer builds against the reworked shared libraries. The search contract, the history row provider, the divider helper, the item-click listener interface, the JS bridge handler types, the logger and the user-type accessor it relies on have all moved or been renamed. It needs to build again and behave as before. Search history should list, open and delete. The "talk" and "mentorDetail" bridge calls from the page should still open a chat or the mentor detail. The results page should reload on login and logout. The sibling radio and record screens need the same treatment.

Today MentorSearchH5Activity implements MentorSearchContract.MentorSearchView and AdapterListeners.ItemClickListener. It builds its history list from MentorSearchHistory rows wrapped by a SearchHistoryProvider, and draws dividers with RecyclerDecorations.DividerBuilder. It registers JsHandler/JsCallback bridge handlers, logs through LogUtils, branches on App.user.getIdentify() and loads the page with loadWebUrl. Every one of these types or methods is going away in the shared code. The sibling screens are moving the same way: RadioSearchH5Activity to ItemProvider.ItemProviderCallback<Long> with DividerItemDecoration, and RecordPlayDetailActivity to accept(Integer) with DividerItemDecoration. So the fix is a mechanical port onto the replacements, not a redesign.

The view contract becomes MentorListContract.MentorListView. Its history callback is showMentorTags(List<KeyValuePair>), and it also requires showMentorsPage, showMentorsList and showEmptyView. This screen has no mentor list of its own, so those three stay empty. The presenter entry points change with it. The initial load becomes loadRecommendMentors, saving a searched keyword becomes loadMentorTags(keywords), and deletion becomes loadMentorsByCategory(userId). I keep calling them at the same moments as the old loadHistory, saveHistory and deleteHistory calls, so the flow stays the same. Whether they really persist and fetch history is something I still need to check in MentorSearchPresenter.

removeHistory is no longer part of the view contract, so the presenter probably won't call it back after a delete. I would rather drop the row locally than leave it on screen, so loadMentorDetail calls removeHistory(userId) right after asking the presenter. The filter now compares KeyValuePair.getKey() against the long id. If the key is boxed, == relies on unboxing, so I need to confirm the key's type. removeItems also no longer takes the trailing boolean. showMentorTags keeps the rule that an empty list leaves the current rows alone, and it passes the provider straight to setData instead of going through RecyclerAdapter.wrap.

The row delete callback moves from onMentorSelected(Object) with a Long cast to ItemProviderCallback<Long>.accept(Long). That removes the cast, and the history adapter registers through setDeleteListener. The divider keeps a 1dp bottom size, and the old symmetric 12dp margin becomes 12dp left and right insets. Row clicks still go through RecyclerAdapter.OnItemClickListener and call searchKeyword(history.getValue(), false), so tapping a history entry still does not save it again.

For the bridge, both "talk" and "mentorDetail" switch to BridgeHandler.handler(String, CallBackFunction) and log through Logger.d with the same arguments. The talk branch compares getUserType() to 0 or 1 where it used to use getIdentify(). I'm assuming the value meanings carry over, which I should verify on the user model. AppEventHub.EventListener now seems to deliver a single onEventReceived(Event<?>), so I dispatch on the tag: "login_in" goes to onLogin and "login_out" to onLogout, and both still call loadUrl. Other tags are ignored. The old per-event methods stay as plain methods without @Override, and so does loadUrl, which now ends in the webview's loadUrl.

A test should cover five things. A login_in or login_out event reloads the URL, with the token appended only when one exists. A history row click fills the search box without saving. The delete callback removes every row whose key matches and leaves the others. An empty showMentorTags keeps the existing rows. Finally, the talk handler picks account chat for user types 0 and 1 and user chat otherwise.